Session-change logging in the in-app module builds its log message suppliers from a class whose name is unclear and says nothing about what it does. Anyone reading the session-change code, the frequency-capping reset or the session-triggered in-app path has to open that class to learn that it only picks a log message. We want the supplier to have a descriptive name that states its purpose, so these call sites read clearly. Logging behaviour must stay exactly the same: same messages, same log levels, same error reporting.

Today the user-session change handling logs through Logger.log$default, passing an instance of UserSessionChangeHandler$$ExternalSyntheticLambda1 built with this and an integer classId. The class implements Function0 and, according to its doc comment, returns a fixed message for classId values 0 to 2 and a default message for any other value, negative ones included. In this file I use 0 in the catch around showSessionTriggeredInAppIfPossible, 1 at the start of updateFCDeviceLevelDataOnSessionChange, 2 for the debug log before the capping reset, and 3 in the outer catch, which therefore falls to the default message. The code is correct. The only problem is that the class name hides what it does.

I am renaming the class to UserSessionChangeLogMessage and keeping its constructor signature (Object result, int classId), its fields and its message selection as they are. Every call site then only swaps the type name and keeps the same arguments, log levels and flag values. I considered replacing the supplier with inline lambdas at each call site. I am not doing that here. It would move the message text around and risk changing wording, and the integer dispatch with its default branch would have to be reproduced exactly. A pure rename keeps the risk close to zero. The import in this file has to change as well. Other files probably construct the old class too, so I still need to search the project for every remaining reference to the old name.

For tests, I want to pin down that each classId still yields the same string as before. That covers 0, 1 and 2, and also 3, which must keep producing the default message in the outer catch, along with a negative value. I also want to confirm that the session-change flow still logs at the same levels: 0 for the debug messages and 1, with the throwable attached, for the two catch blocks.